BaseMvpFragment currently offers four interchangeable injection hooks, and each subclass overrides whichever name it likes. This is confusing and easy to get wrong. Fragments should wire up their Dagger components through a single agreed hook, so the base class has one clear extension point.

Today onCreateView in BaseMvpFragment sets up the loading dialog. It then calls injectComponent, setupComponent, injectDependencies and inject in that order, all with the same AppComponent. The comment there admits that subclasses override whichever name they like. Each hook is an empty default, so a fragment works as long as it overrides any one of them. The cost is that the base API hides which one is meant, and a fragment could override two by mistake and build its component twice. I am keeping injectComponent because it is already documented as the "注入当前组件" hook. I am dropping the other three and calling injectComponent once with BaseApp.getAppComponent().

Every override has to be renamed, or it silently stops being called and its fields stay null. That covers the setupComponent users (CourseListFragment, DiscussListFragment, VideoCourseHistoryFragment, ChallengeDetailFragment, ChallengeRecordFragment), ChallengeFragment's injectDependencies and SubjectFinishFragment's inject. These subclasses keep their @Override, so once the base methods are gone, any override I miss fails to compile instead of breaking quietly. Other subclasses, including ones reached through BaseRecyclerFragment, still need a check. A test should confirm that each fragment's presenter is injected after onCreateView.